HeadInterceptor keeps a shared map of extra headers. One thread can call addHeader while requests on other threads are reading that map in intercept, and the two can race. The headers should be read and updated without corrupting the map or seeing a half-applied merge.

Today intercept builds a new request and, when arrayMap is non-empty, walks its keys and appends each non-null value with addHeader. addHeader on the interceptor does a plain putAll into the same ArrayMap. OkHttp runs interceptors on whatever threads carry the calls, so iteration and putAll can interleave. ArrayMap is not thread-safe. A concurrent putAll can resize its internal arrays during iteration, which can throw or hand back mismatched keys and values. I can lock on arrayMap itself in both places, so one merge is atomic with respect to one iteration.

A concurrent map would still let a reader see part of a multi-key merge. Copying under a lock is an option, but the loop is short and holds no I/O, so synchronizing the loop is simpler. Skipping null values and appending rather than replacing stay as they are. A test should call addHeader from several threads while intercepting and check that nothing throws and each request carries either none or all of a merged batch.